The AndroidTool helper class has several robustness problems that show up under real use. The shared fixed thread pool can be created more than once if several threads ask for it at the same moment. Every HTTP POST leaves its client's connection resources open. The Wi-Fi check crashes on devices that report no Wi-Fi network info at all. The GBK file-writing routine can leave its file stream open when writing fails. I want the pool to be a true single instance, connections and file handles to be released on every path, and the Wi-Fi check to return false instead of crashing.

Today getInstanceFixedThreadPool does a plain null check on fixedThreadPool and then assigns Executors.newFixedThreadPool(5). Two threads calling it at once can both see null, so two pools get built and one is lost with its threads still alive. The cheapest fix is to make the static method synchronized. Double-checked locking would need a volatile field and more care. An eager static initialiser would change when the pool is created, and the doc comment promises creation on first call. The cost of locking on each call is trivial next to submitting a task.

In postHttp a new DefaultHttpClient is built inline inside execute, so nothing keeps a reference to it and its connection manager is never shut down. I'll hoist the client into a local declared before the try and call getConnectionManager().shutdown() in a finally block. The early return of the response body still runs the finally, and that is fine because EntityUtils.toString has already consumed the entity by then. Both catch paths also reach the finally. The catch that only calls e.getMessage() swallows errors silently, but that is a separate matter.

The Wi-Fi method calls isConnected() directly on the result of getNetworkInfo(TYPE_WIFI). That result can be null on devices without Wi-Fi, which gives a NullPointerException. A null guard that returns false fits the method's meaning. In the file writer, the FileOutputStream is only closed through output.close(). If constructing the writer or writing throws, the stream leaks. Wrapping the writer work in a try whose finally closes outPutStream covers that case. Closing again after output.close() should be harmless, since closing an already-closed FileOutputStream does nothing. I'm not switching to try-with-resources, because I'm probably bound to an older language level here, and this keeps the existing structure and the rtn flag intact.

A test should check that concurrent calls to getInstanceFixedThreadPool return the same instance. It should check that the Wi-Fi check returns false when the ConnectivityManager yields null. Finally, it should check that a write whose writer throws still ends with the file stream closed and false returned.